The booking form's top app bar (back arrow, title, and the train's origin and destination station codes) does not fit the Compose and Kotlin function types the rest of the screen code now uses. Its constraint and content lambdas are raw-typed. The station-code text reads its style through an accessor whose meaning is unclear, under a `TextStyle` name that may not be the Compose one. The file should build cleanly against the same types as its neighbours. The app bar must look and behave exactly as it does now: same layout, same back action, same grey 14sp station codes.

The file builds the app bar inside a ConstraintLayout using five small nested lambda classes. BackIconConstraints, TitleConstraints and RouteConstraints place the back icon, the title and the station-codes row. DesignInfoSemantics attaches the Measurer to the semantics node, and ConstraintContent emits the three children. All five extend a raw `Lambda` while implementing typed `Function1` or `Function2` interfaces that return `Unit`. BackIconConstraints captures nothing, so it is a shared `INSTANCE` and goes straight into `layoutScope.constrainAs`. The origin and destination code texts each take their base style from `AppTypography.getTypography().pMdIRV1uyTNWXDM0VTdG()`, stored in a variable typed as a bare `TextStyle`. That accessor's name is unclear.

With a raw supertype, the compiler can't connect `Lambda` to the `Unit` result the Function interfaces declare. That gives unchecked warnings at best and type errors at worst, for example where `constrainAs` expects a `Function1` and receives a raw-typed singleton. The bare `TextStyle` may resolve to something other than Compose's `androidx.compose.ui.text.TextStyle`, depending on the imports. The unclear accessor makes it hard to say which typography entry is meant.

I'll use the same fix other files already apply. `ItemClickHandler` in MoreServicesViewHolder now extends `Lambda<Unit>`. RefundRules declares its style as a fully qualified `androidx.compose.ui.text.TextStyle` taken from `getBody1()`. NationalityLayoutKt casts a singleton lambda to `kotlin.jvm.functions.Function2` at the call site. So all five nested classes become `Lambda<Unit>`, and `BackIconConstraints.INSTANCE` gets an explicit `kotlin.jvm.functions.Function1` cast where it is passed to `constrainAs`. Both station-code styles are typed with the qualified Compose `TextStyle` and read from `getBody1()`. I'm qualifying the type in place instead of rewriting the imports because other code in this file may still depend on whatever `TextStyle` currently resolves to. Qualifying the two declarations can't disturb that.

Behaviour must stay the same. Colour (`R.color.light_grey`) and size (`getSp(14)`) are still applied over the base style for both codes. The weight still comes from `fontWeights.FA951qTbjCXvEAJ7JpTV()`, which is also unclear and which I'm leaving alone for now; it needs a separate look. Switching to `getBody1()` is only right if the old accessor returned body1. RefundRules made the same move for its body text, so that is probably the case, but I'll confirm it against the typography definition. If it returned a different entry, family or line height could shift even though colour and size are overridden. The `ocode` and `dcode` non-null checks stay in place, so a null code still stops composition before its own text is emitted.

After the superclass change, each class's `invoke` needs checking: its signature and return must still agree with `Lambda<Unit>` and the Function interface, returning `Unit.INSTANCE`. The shared `INSTANCE` of BackIconConstraints must still be one instance reused across compositions. The cast adds no allocation. The remembered back-press click handler keyed on `composer.changed(backPressed)` doesn't change.

A test should pin down the visible result. The back icon sits vertically centred at the 20dp start inset. The title follows the icon and stretches toward the parent's end, and the codes row sits below the title, aligned with its start. Both codes render in light grey at 14sp with the body1 base style, and tapping the back icon calls `backPressed` exactly once. A screenshot comparison before and after would catch any typography drift from the accessor swap.